The error dialog's font setup in the show listener is hard to read and maintain. It refers to the message view and the dialog buttons by raw numbers (16908299, -1, -2), and it keeps the dialog in a redundant local variable as well as the field. Readers cannot tell which views get which font without looking the numbers up. The code should say plainly what it targets, and what users see must not change.

Right now `onCreateDialog` builds the dialog into a local `createdDialog`, copies it into `this.dialog`, and then registers the show listener on the local. When the dialog shows, the listener finds the view with id 16908299, casts it to `TextView`, and gives it the `ViewIds.fontFamilyId` font. It then gets buttons -1 and -2 and gives both the `ViewIds.fontWeightId` font. Those literals are the values of `android.R.id.message`, `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Nothing is broken; the numbers simply hide the intent, and a typo in one would go unnoticed.

I'll replace each literal with its named constant, which compiles to the same values, so behaviour stays exactly the same. I'll also assign `builder.create()` directly to `this.dialog` and register the listener on the field. The listener already reads the field, so the local adds nothing. Wrapping this in a helper seems unnecessary for three calls. A few things are left as they are: the null risk if `findViewById` returns nothing, and the `getContext()` call inside the listener. There is no behavioural difference to pin down in a new test. At most, an existing UI check should still find the message and both buttons styled after show.